This screen's consent handling no longer builds because the consent input type it imports is now only reachable as `LatestDiff` in the GraphQL type package. The screen should compile again and keep sending the user's consents exactly as before.

This file imports `ConsentInput` from the generated type package and uses that name where it builds the consents for `NGPSignupAccountConfirmInputFields`. The same import is changing across the input-field types, the consent writer and the register screen, all now pointing at `LatestDiff`. So the old name is probably gone, and any file still asking for it breaks the build. I could rename every `ConsentInput` reference in the body to `LatestDiff`. But `LatestDiff` says nothing about consent, and the other files keep their local names through `import … as`. I'll do the same here with `LatestDiff as ConsentInput`, so only the import line changes and the body stays readable.

This only works if `LatestDiff` has the same constructor and fields this file uses for `ConsentInput`. I still need to check that before relying on it. Any remaining file importing the old name has to change the same way. A test should build the confirm input with a few consents and pin down the serialized consent list, showing it is unchanged.